Several Robolectric tests and the screenshot starter each repeat the same steps to open a drawer section on the main screen: tap the toolbar's drawer button, then tap a row in the drawer list. Put this in one place so the tests stay consistent and easier to maintain.

In the Start class, when section is not 0, the code finds R.id.toolbar as a ViewGroup. It taps every child that has a content description, which is the drawer toggle. Then it gets R.id.drawerList as a RecyclerView and taps the child at the section index. ListSectionsTest and ScheduleFragmentTest each contain nearly the same code. The only difference is whether they cast drawerList to a RecyclerView or a ViewGroup. I want one helper in FeedHarness, openSection(activity, row), which takes an Activity and does those two taps through the existing tap method. A plain ViewGroup is enough, since getChildAt is all that's needed.

Start then calls openSection and keeps its settle(1500) before it and settle(2500) after it. The RecyclerView and ViewGroup imports in Start become unused and should go. The behaviour has to stay exactly the same: tap every toolbar child with a description, then tap the row by its child index. Any test that already opens a section through this path should still pass unchanged.